The photo-taken screen's view model uses misleading names. The event published after a photo is saved is called a project-id event, yet it carries the photo's local creation time. The LiveData fields have names like uiState, mediator and photoRepository that hide what they hold. Rename things so each name says what it carries, with no change in behaviour.

SavePhotoCoroutine reads System.currentTimeMillis() once and stores it as localCreatedAtMillis. After enqueuing UploadPhotoWorker, it wraps that value in ProjectIdEvent and posts it to viewModel.mediator. The event's field is named projectId, and the comment calls the value a "key". Both mislead anyone who reads the observer. In the view model, mediator is the MediatorLiveData of outgoing UI events, uiState carries incoming actions, and photoRepository is a ViewStateHolder. I am renaming these to PhotoSavedEvent(createdAtMillis), events, actions and stateHolder. Renaming fixes the confusion directly, whereas more comments would leave the wrong names in place.

In this file, both branches have to post to events: the saved-photo event and the project_cant_be_empty IntEvent. The comments should say "time" instead of "key". The fragment's getMediator/getUiState/getPhotoRepository calls, ShowTextObserver, and whatever checks for ProjectIdEvent all follow the rename. A test should pin that the published event's createdAtMillis equals the stored localCreatedAtMillis. It should also check that having no project selected still emits the project_cant_be_empty message on events.